The pull-to-refresh code refers to the ptr library through opaque names. The list header implements an interface called g_2, overrides methods named a, b, c and d, and calls h() on the frame and c() and d() on an indicator type g.a.a.a.a.b.a_2. The refresh handlers across the app use f_2 and d_2 in the same way. Nobody can tell which callback is which without tracing the library. Move all of this code onto the library's public, named API so it is readable, maintainable and builds against the library as published. Refresh behaviour must stay exactly the same.

Right now PtrPostListHeader extends FrameLayout and implements g_2. Its overrides are c, d, b and two overloads of a, and they drive the tip text and the pull and loading images. c logs "onUIRefreshBegin", hides the arrow, shows the loading image and sets "正在刷新". d calls resetHeader. b logs "onUIRefreshPrepare", starts the loading animation and shows the pull image and tip. The single-argument a handles completion and the stay-duration logic. The four-argument a takes an indicator of type g.a.a.a.a.b.a_2 and reads c() and d() on it as the current and last positions. Elsewhere the header calls h() on the frame to ask whether a refresh is running. The only clues to what any of this means are the log messages, the called helpers and the Chinese comments.

The real need is that the code speaks the library's public vocabulary. PtrFrameLayout is already imported under its real name, and getOffsetToRefresh is already called by name. So the frame type is clearly the published one, and only the interfaces and some members go through these unclear aliases. I want the header to implement PtrUIHandler and the position callback to take PtrIndicator. Each override should carry its real name: onUIRefreshBegin, onUIReset, onUIRefreshPrepare, onUIRefreshComplete and onUIPositionChange. h() becomes isRefreshing(), and the indicator reads become getCurrentPosY() and getLastPosY().

The risky part is the mapping itself, especially the two a overloads, which differ only by arity. The one taking a frame alone is the completion callback. The one taking frame, isUnderTouch, status and indicator is position change. If I swap c and b, or c and d, the code still compiles if signatures line up, but the header shows the wrong state at the wrong moment. The existing log messages confirm c is begin and b is prepare. The comments "当前坐标" and "最后的坐标" pin the indicator getters. I am not changing any body logic, including how each isRefreshing check picks its tip text. This is a pure rename, and a behaviour change here would hide any mapping slip.

I could add a thin adapter that keeps the old names and forwards to the real ones. That only adds another layer to read, and the callers would still use the unclear names, so direct renaming is better. The completion override also logs frame.c(). I should check what that member is on the public PtrFrameLayout before deciding whether to rename it in this pass.

This cannot be done one file at a time. The other pull-to-refresh classes implement f_2, all but UGCColletListActivity call d_2.b, and they need the same treatment in the same change: FollowPtrHandler, RepositoryRefreshHandler, ProductCategoryRefreshHandler, ConsultRefreshHandler, ConsultCommentRefreshHandler, MessageRecordPtrHandler and UGCColletListActivity. That means PtrHandler with checkCanDoRefresh and onRefreshBegin, and PtrDefaultHandler.checkContentCanBePulledDown for the gating. The order of the two overloads differs between those classes, so each one must be mapped by signature, not by position. Once nothing references them, the g.a.a.a.a imports should vanish entirely, and a search for any remaining ones is worth doing.

A test should drive a PtrFrameLayout with this header through prepare, begin, complete and reset. It should assert the tip text and image visibility at each step: "下拉刷新内容" while pulling, "放开立即刷新" past the offset when not refreshing, "正在刷新" on begin, and a reset at the end. It should also feed position changes with known current and last Y values, to prove the indicator getters are wired the right way round. For the handlers, a test should check that onRefreshBegin triggers each screen's reload and that checkCanDoRefresh follows the library default.